The foreground notification in AncillaryService misbehaves on newer Android. The channel's light colour is wrong because a colour resource ID is being used as the colour itself. Building the PendingIntent that opens HomeActivity also fails on Android 12+, which demands an explicit mutability flag. Both should work properly.

Right now AncillaryService builds a high-importance notification channel and assigns R.color.app_them straight to notificationChannel.lightColor. That value is a resource identifier, not an ARGB colour, so the LED colour is whatever that integer happens to decode to. I'll resolve it with ctx.getColor(R.color.app_them). That's fine here because this branch only runs where NotificationChannel exists, i.e. O and above, which is well past API 23 where Context.getColor appeared. Since this branch only runs on O and above, I don't need ContextCompat.

The PendingIntent for HomeActivity is currently created with flags of 0. On API 31+ the platform throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing changes the intent after it's created, so FLAG_IMMUTABLE is the right pick.

Other PendingIntent call sites in the project probably need the same treatment and are worth checking. A test should start the service on an Android 12 device and confirm the notification posts and tapping it opens HomeActivity.